The image helper class has public methods whose names say nothing about what they do. Names like functionA, functionB, getImageFile, getImageED, getImageResizer, clearRam2 and loaderDialog make callers and tests hard to read: one can't tell a sample-size calculation from a decode or a square resize without opening the body. Give these methods, the cache-clearing task and the private helpers descriptive names, and update every caller and doc comment to match. Behaviour must not change. The existing test expectations for sample sizes, decoded dimensions, missing files and cache clearing should still hold.

BitmapHelper does several distinct jobs under opaque names. functionB computes an inSampleSize from bounds and a target width and height. getImageFile does the same from a single short maximum. functionA decodes a path with sampling, and getImageED decodes a File with a max size. getImageResizer always produces a square bitmap of width by width and falls back to the input on OutOfMemoryError. clearRam2 launches the ClearRam1 AsyncTask that empties the cache directory. loaderDialog just decodes a path as ARGB_8888 and ignores its boolean. Privately, imageFileFromString decodes and then rotates according to EXIF, and getFromUris resolves a Uri to a file path through the content resolver.

The problem is readability, not correctness. I want each name to state its job: calculateInSampleSize, sampleSizeForMaxSize, decodeSampledBitmap, decodeWithMaxSize, scaleToSquare, clearCache and ClearCacheTask, decodeArgb8888, decodeUpright and getPathFromUri. The never-read boolean in decodeArgb8888 becomes a parameter called unused rather than userAgent, which wrongly suggested it mattered. I keep it, because dropping it would change the signature for existing callers. Local variables get the same treatment: matrix1 becomes matrix, cBitmap becomes rotatedBitmap, and cursor1 and path1 lose their suffixes.

While I'm in getPathFromUri and the EXIF code, I'll replace the literal "_data" with MediaStore.MediaColumns.DATA and "Orientation" with ExifInterface.TAG_ORIENTATION. That needs the MediaStore import. These constants should hold the same strings, so behaviour stays the same, but I should confirm that as I make the swap. I'm deliberately not reworking any logic here, such as the cursor moveToFirst without a result check or the square-only resize. Mixing behaviour changes into a rename would make it much harder to review.

Renaming public methods breaks every caller, so I have to update them all. BitmapUtils.decodeSampledBitmap calls the sample-size method and its doc comment names it. The constructor's doc comment mentions ClearRam1. The test class calls nearly every renamed method. Beyond those, I still need to search the project for other uses of the old names, including any reflection or string references. ImageVideoUtils has its own oddly named methods, such as encodeImageFromString. I'm leaving them alone in this pass, and the tests keep calling them as they are.

The tests should pin down that nothing moved. The sample-size cases keep their exact values: 3 for 4000×3000 and 3000×4000 at 1000, 3 for 4000×1000 at 500, 1 when the image is smaller than the target, and 3 and 1 for the max-size variant. Decoding a 400×300 JPEG with the sampled and max-size decoders should still give 133×100, and the square scale should still give 64×64. Missing files should still return null, and clearing the cache should still delete the cached slide_show file. Only the method names in the test change; no expected numbers change.